The user data screen refreshes its dynamic list with an unclearly named call, `ym()`, instead of the standard RecyclerView adapter notification. I want it to use the normal full-refresh notification. Then readers can see what refresh happens, and the code matches the other lists being cleaned up the same way.

Today the fragment calls `dynamicAdapter.ym()` in two places, each guarded by a null check. One is right after `presenter.setUser`, so the adapters read the new user's albums and gifts. The other is in the path that refreshes both lists after a user update, leaving the texts set by `bindUser` alone. The name `ym` says nothing about what it does. In the related widgets, `ym()` sits in the "-1 means whole list changed" branch and `kv(position)` in the single-item branch, so `ym()` is the whole-list refresh. I am switching this call to `notifyDataSetChanged()`, and the same cleanup happens across the other list screens.

A full refresh is the right level here, not `notifyItemChanged`. Switching users can change every row and the item count, so no single position describes the change. The null guards stay as they are.

`giftAdapter.ym()` is left untouched for now. Its adapter type still needs a look before I rename that call too.

A test should check two things. After `setUser` or a user update, the dynamic list shows the new user's entries. When the adapter is still null, nothing is called.